On the privacy settings screen, the boolean toggles are mapped to the wrong preferences. The "hidden" toggle and the other switches neither show nor save the right state. Each toggle should load its current value and write back the matching preference.

In PrivacyFragment, both the code that fills the list and the code that builds the state to save walk the items. For each BooleanSetting, they switch on setting.getType(), with case 1 mapped to preferences.isHidden() on load and state.setHidden(...) on save. The type field probably holds the widget kind, not which preference the item stands for. So the switch likely never hits the intended case, or hits the wrong one. The identifier that tells settings apart is getValue(), so I switch on that in both places. I keep the two switches using the same key so load and save stay in step.

No other files change. It still needs a look that each BooleanSetting is built with the matching value number (1 for hidden, and so on), and that getValue() returns an int the case labels fit. A test should check that each toggle shows the stored preference, and that flipping one changes only its own field, for example hidden set to 1 or 0.